Two unrelated intent base classes are both called Intent2, one in app.veltarex.create and one in app.data.flow. At any use site it is hard to tell which hierarchy is meant. Each should get a distinct, descriptive name so readers and imports stop confusing the two.

In the CaseCollector file, branch 10 of the dispatch casts the emitted value to app.veltarex.create.Intent2. It compares that value with StateProcessor's currentInput and emits to the target only when they are equal. The type is imported by the bare name Intent2. That name also exists in app.data.flow as the base of ResetIntent, SetFilterIntent and related classes. The name tells nothing about which family it belongs to. The fix is a rename rather than an alias, so the veltarex one becomes InputVeltaRexIntent and the list-state one becomes WithTakeIntent.

In this file I only update the import and the cast. The equality check against currentInput and the emit behaviour stay exactly as they are. Everything else has to move together with it: the subclasses InputTitle, InitState, NoArgIntent, LoadEditionsByVeltaRexId and SelectEdition, plus the ViewModel generic, IntentProcessor, StateProcessor and the renderer's instanceof check. Doc comments need updating too. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that branch 10 still emits only when the value equals currentInput.